The board search screen crashes when a server reply or network failure arrives after the user has already left it. The callbacks assume the fragment is still attached: they cast the activity to show the error dialog, or touch views such as the badge, which may be gone. A late reply should do nothing except clear the loading dialog, so that no spinner is left behind and the app does not crash.

Today the fragment shows the progress dialog and starts a request. Both failure paths cast getActivity() to MainActivity and call showErrorDialog(). Once the fragment is detached, getActivity() returns null, so this throws. The first onResponse goes on to work with views, including the badge, which are unbound after onDestroyView. The second request's onResponse also relies on the activity. Nothing in these callbacks checks whether the screen is still there.

I am adding an early guard to each callback. The guard dismisses the progress dialog through AppUtils.dismissProgressDialog() and then returns. Dismissing matters because the dialog is otherwise hidden only in the SUCCESS and FAILED branches, so a bare return would leave it spinning. For the first onResponse I check getView() == null rather than getActivity(): the views go away before detachment, and the badge is what would break. For the failure paths and the second call, getActivity() == null is the condition that matters, since they need the activity. I could instead cancel the Call in onDestroyView. But cancellation probably still delivers onFailure, so that path would need the same guard anyway. A guard at the point of use is smaller and matches what the sibling fragments are getting. A test should leave the screen before a reply, then deliver a success and a failure for each request. It should check that nothing crashes and that the progress dialog is dismissed.